The graph library now exposes its node and edge accessors under descriptive names: index(), source(), target(), edges(), degree(), opposite() and so on. The CONCOR blockmodelling algorithm still calls the old single-letter accessors, so it no longer builds against the library. Those old calls were also hard to read, because the same letter meant different things on nodes and on edges. Concor should build again and read clearly. It must produce exactly the same partitions as before, since users depend on the block assignments it writes to the node map.

Concor starts from the graph's edges and builds a symmetric adjacency matrix. For each edge it sets both matrix cells, using the endpoints' node positions as indices. It then runs the correlation iteration on that matrix. Each node goes to one side according to the sign of its entry in row 0. When further splits are requested, the Splits logic walks the edges incident to each node on a side, keeps only edges whose two endpoints fall on that same side, and rebuilds a smaller matrix using local indices from indexPos and indexNeg. At the end, every node's block number is written into result and copied into nodeResult.

All of this is expressed through accessors whose names give no hint of their meaning. On a Node, d() returns the node's index. On an Edge, d() returns the target and c() returns the source. j() on a Node is the cursor over its incident edges. Since the library now offers these under readable names, the old calls no longer resolve. Even setting that aside, a line like edge.d().d() is exactly where someone reading the code will misread an index as a target.

I am going to do a straight mechanical rename and leave the algorithm alone. On Node, d() becomes index() and j() becomes edges(). On Edge, c() becomes source() and d() becomes target(). One alternative is a small local helper or adapter that keeps the short names inside this class, but that would preserve the very confusion the rename exists to remove. Another is to restructure the sub-matrix code while I am here. That would mix a behaviour change into what should be a pure rename, and it would make any difference in output impossible to attribute. Mixing them is something I want to avoid.

The risky spots are where d() appears on both kinds of object in one expression. Each one needs reading according to the type of the receiver. In the loop that rebuilds the sub-matrices, the comparison that decides which endpoint is "the other one" checks nodesPos[i] (or nodesNeg[i]) against what was edge.d(). That has to become a comparison with edge.target(), and the else branches have to pick source and target exactly as before. A self-loop makes both endpoints the same node, so k3 resolves to the node's own local index. That outcome is the same before and after the rename. The keys of the values, indexPos and indexNeg maps stay global node indices, and the arrays stay local, so nothing about the map semantics moves.

Other algorithms and layouters use the same accessors and need the same treatment. That includes the label propagation, clustering, merge, self-loop transformation and lambda-set code. Comments elsewhere that still mention the short names, such as v.d(), probably deserve a pass too. The library also renamed other accessors in the same way, including a() to degree() or opposite() depending on the receiver. I should grep this class for any remaining single-letter graph calls so none slips through.

For tests, the property to fix in place is identical output. A small graph with two clearly separated dense groups should put them in different blocks with the default single split. A run with more splits on a slightly larger graph should give the same nodeResult values, node by node, as the current build. It is also worth including one graph where edge direction is asymmetric, plus one with a self-loop. Those cover the source/target mapping in the sub-matrix rebuild, which is the part a rename mistake would quietly break.